In ByteWriter, writeShort, writeLong and writeZeros reserve space and advance the recorded size, but they put nothing into the buffer. The recorded size then drifts from the real contents, and anything serialized with these calls comes out corrupt. Each of these calls should write its value as real bytes, low byte first.

Right now these three methods call ensureCapacity and bump size by 2, 8 or 4, but the array they hand to buffer.put is empty. The buffer's position never moves. Every later write lands too early, and size claims bytes that were never written. The fix is to build the bytes from the value. For writeShort that is two bytes, for writeLong eight, and for writeZeros four bytes made from its length argument. I don't know why that method is named writeZeros when it stores the length as an int-sized field, so I'm keeping its current four-byte footprint.

I'm shifting and masking by hand, low byte first, rather than using putShort or putLong. That way the output doesn't depend on whatever byte order the buffer is set to. The other writers in the class probably use the same order, but that still needs a look. Negative values matter: the arithmetic right shift on long and short keeps the sign bits, and the mask keeps each byte correct.

A test should write known values, including negative ones and Long.MIN_VALUE, and check the exact byte sequence. It should also check that size matches the buffer position after mixed writes.